The history screen's flow inputs are named inconsistently. Some end in "Input" and some do not, and two say the wrong thing: "close" is really a back press, and "view resumed" is really a refresh request. The names should describe the events they carry and follow one pattern, so the flow and the new fragment read clearly.

Today HistoryFlow.Input mixes naming styles. OnCloseInput and OnViewResumedInput have the suffix. OnViewStarted and OnTimeSlotSelected do not. The two suffixed names also describe the trigger poorly. The object fired when the user backs out is not really a "close", and the resume input exists to refresh the list. A new OrderHistoryFragment is being wired against this contract, so this is a good moment to settle the vocabulary. I'm renaming to OnBackPressedInput, OnViewStartedInput, OnRefreshInput and OnTimeSlotSelectedInput. I'm keeping the sealed class shape, the payloads such as HistoryListFlowData and TimeSlotOrderData, and the untouched inputs.

Pure renames break every producer and every `when` branch that consumes these types. That probably means the controller implementation, the MVI view, and the fragment's dialog callbacks, and all of them need to follow. Because the sealed `when` is exhaustive, the compiler should catch a missed branch. A test should check that each renamed input still maps to the same store event as before. It should especially cover refresh triggering a reload and time-slot selection forwarding its data.